When a scanned book fails to be added to my library because of a network error, the scan screen still shows it as added and counts it in the home summary. Nothing tells me it failed. The failure should be reported, and the book should disappear from the scan results.

Today the failure callback of the library-add request in CaptureActivity only prints the error message. The book stays in scannedBooks and stays on the scan panel as if it had been added, and it is counted later when the user taps the add-all button. The fix lives in that failure branch. It shows the networkError string as a toast and drops the book from scannedBooks through the existing removeBook helper. That helper takes a DouBanBook, so I build one carrying only the bid.

The edge case is whether the failed book is the one currently on screen. Before removing it, I check whether it is at index 0 of scannedBooks with a matching bid. If it is, I either hide scanLay when the list is now empty or show the next book with showScanResult. I assume removeBook matches on bid, but that still needs a look. A test should stub the library endpoint to drop the request, scan a barcode, and then check four things: the book is not owned, the toast reads the network error text, no "added" message appears, and add_all doesn't report a count.